The resource store screen with its tabbed theme and font lists is broken in several ways. It no longer builds against the current resource record and list view, because field and listener names have changed. Scrolling to load another page never adds new rows to the list. The first tab does not pick up the theme's selector and divider while the other tabs do. A finished or queued download cannot be matched back to its row, because the lookup compares against a different address than the one the list stores on the button. All of these need fixing so that downloads and paging work again.

Right now `bindResList` picks the tab from the type of the first record and marks already-installed entries with status 2. When the tab already has an adapter, it only calls `notifyDataSetChanged()`. The newly loaded page is never handed to the adapter, so the extra rows are lost. That explains the paging complaint. The fix is to append the incoming list to the adapter's source items before notifying, so a further page lands under the rows already shown. Rebuilding the adapter is the other route the else branch suggests, but it would reset scroll position and throw away status already set on existing rows. I want to confirm that the loader hands over a fresh list per page. If it ever passed the same list object the adapter already holds, appending would duplicate rows.

The theming loop in the skin-change code starts at index 1, so tab 0 keeps the default selector and divider. Starting it at 0 covers every list view. The lookup that maps a save path back to a record still uses the old `altKey` and `key` names. The list adapter now tags the download button with `altDownloadUrl` when that is non-empty and not the text "null", and otherwise with `downloadUrl`. So the lookup has to compare against those same two fields, alt first. It calls `equals` on `downloadUrl` directly, so a record without one would throw. The records probably always carry it, but that still needs a look.

The rest is catching up with renamed members. `type` becomes `resType`, both for the tab index and for the installed check. The download task's `timestamp`, `title` and `index` are now filled from `fileSize`, `iconUrl` and `fontColor`. The download callback also reads `fontColor` for the task index, so the two paths stay in agreement. The list views are wired with `setIndexChangeListener`, the same call the book-set and discount screens now use. `getFileSize` and `openPictureBrowser` lose `private`, because the download callback calls `reader.getFileSize`, and the picture browser is probably opened from the row adapter. Both live outside this class, so package access is the narrowest visibility that works.

Other edge cases: an empty or null list still returns early, and nothing is bound. A page whose first record has a different type than the rest would be routed to the wrong tab. That behaviour is unchanged, and pages from the loader are presumably single-type. The callback now refreshes through `getWrappedAdapter()`, matching how `bindResList` fetches the adapter, so both read the same object.

A test should load two pages into one tab and check that the adapter's item count is the sum of both. It should check that installed entries in the second page show status 2. It should check that a save path equal to either `altDownloadUrl` or `downloadUrl` resolves to the right record, and that an alt value of "null" falls back to the plain URL. After a theme change, the first tab should carry the themed divider.